The language selector bottom sheet's binding class only holds its root ConstraintLayout. It exposes none of the four language options in the layout: Traditional Chinese, English, Japanese and Korean. Any code that wants to react to a tap or change an option's text has to look the views up by hand. If the layout loses one of those options, the mismatch shows up late and unclearly. The binding should give typed, non-null access to the four option TextViews. Binding should fail right away, naming the missing view, when one is absent, in line with the other dialog bindings.

Today PoiInfoLanguageSelectorBottomSheetBinding keeps only a private rootView. Its constructor takes just that root. bind() checks the argument for null, throwing NullPointerException("rootView"), and then casts the root to ConstraintLayout. Nothing inside the sheet is reachable from the binding, so callers that need the language rows have to dig into getRoot() themselves. The same gap exists in the sibling bindings: the write-comment header, the upload-media option view, the voice item and the media section. I'm giving each of them fields for their child views in the same pass, so this one should follow the same shape.

I'll add four public final @NonNull TextView fields: tvTraditionalChinese, tvEnglish, tvJapanese and tvKorean. The private constructor will take them after the root. bind() will look each one up in order with ViewBindings.findChildViewById, using the matching R.id. It will track the current id in a local and break out of a labelled missingId block on the first null. After the block, it resolves the id through rootView.getResources().getResourceName and throws NullPointerException with "Missing required view with ID: " plus that name. I'm keeping the labelled block rather than four separate throws because it reports whichever id failed with a single exit path, and it matches the structure used in the other binding classes. The explicit rootView null check goes away. A null root will still fail, just when the id is resolved through rootView.getResources() after the block instead of with the "rootView" message. The class also needs an import for android.widget.TextView.

Edge cases: if the layout holds a view with one of these ids but of a different type, the assignment will probably fail with a ClassCastException rather than the missing-id message. The root cast to ConstraintLayout is unchanged. Because all four views are required, any layout variant that drops a language would now fail at bind time. The layout resource and the code that uses this sheet still need a look, to confirm all four ids exist as TextViews and that callers switch to the new fields.

A test should inflate the sheet and assert that all four fields are non-null and are the views with those ids. It should also check that binding a ConstraintLayout missing, say, tvJapanese throws NullPointerException whose message names that id.